The codebase carries public methods that nothing calls, such as lookup and listing helpers on the purchase inventory and getters on several model classes. They add maintenance weight and warnings. They should be cleared out so the public surface matches what the app actually uses.

The inventory class keeps purchases in purchaseMap. It exposes a getter for a single purchase by SKU and getAllOwnedSkus by item type. It also has hasPurchase, which checks containsKey, and getAllPurchases, which copies the map's values into a new list. I believe neither is called anywhere in the project. The same goes for a set of getters and setters in other classes: Purchase's order ID, purchase state, original JSON and signature; SkuDetails' currency code; and a few more in the changelog, device-name and file-chooser code. Dropping them trims dead API. Marking them deprecated or leaving them in would not achieve that.

Before deleting each one, I still need a project-wide search for references, including reflection or library consumers, to confirm nothing uses it. The underlying fields, such as purchaseMap, stay in place where other methods still read them. The methods that remain keep their behaviour, so the test that matters is simply a clean build plus the existing purchase and inventory flows still passing.